The calendar data manager no longer builds against the code around it. The local store, preferences, analytics, remove-ads state, locale helpers and the notes/birthday sync endpoint all have new names and signatures. Several reactive return types have changed. A number of data-manager methods are obsolete and their helpers are gone. The data manager needs to compile and keep working: month grids, notes and birthday sync, backups and exports, discovery search and logout. A successful login should also leave later API calls authenticated, and the year-availability check should answer from the years the app already knows about.

Today the implementation calls local-source methods that the store no longer offers, such as loadAllCalendarNotes, getNotesUploadCacheList, getBirthdayCacheList, getCalendarNotes2ListById, insertCalendarNotes and updateBirthdayNotes. It compares cell types against CalendarCell.VIEW_TYPE_WEEKDAY_LABEL and uses AnalyticsHelper, RemoveAdsState.update and LocaleUtils indexing. It declares getFestYear, getSolarTerms2 and the long-weekend mapping with return types that no longer match what settingsStore and the interface hand back. It also overrides methods whose supporting types are gone: registerCallback with CalendarDataVersionUtil, getLunarCalendar with ZodiacHelper, updateAccountSettings with SettingsSyncTask, and updateUserProfile with TaskDispatcher. The interface has to drop the same members, so those overrides go rather than being patched.

Most of the work is mechanical renaming. I point each call at its current counterpart: getAllCalendarNotes, getCalendarNotesUploadCache, getBirthdayCaches, getCalendarNotes, saveCalendarNotes, saveBirthdays, getAllBirthdays, and updateBirthdays for the per-date birthday rewrite. CalendarUtils.getAllAvailableYears becomes getAvailableYears, and Analytics.trackEvent and RemoveAdsState.setStatus replace the old helpers. In buildCalendarCells the weekday labels are now plain strings and the cell list is non-null CalCell, so I tighten the parameter types to match. The reactive types become io.reactivex.Single for fest years and long weekends and Observable for solar terms, matching settingsStore. The import fixes follow from this, including preferences.AppPreferences and the day's device events from app.calendarlist.

A few behaviours change on purpose. First, saving a login response now also sets the token on the API header, so calls made right after login carry credentials without waiting for a restart. Second, checkYearAvailable answers locally from CalendarUtils.getAvailableYears instead of asking the server. That drops a network round trip, but any year missing from that list now reports false. Third, the sync endpoint is now getUserAccountNoteAndBirthday. It takes the last download timestamp as a string filter, zero birthday bounds and a one-minute timeout, so I need to confirm TimeUnit is imported. The result-handling path does not change.

There are some smaller corrections. csvPrinter.h takes a vararg, so the header array has to be spread. The birthday export's try block also needs filePath as its last expression so the function actually returns the path. The discovery search switches from the deprecated toLowerCase to lowercase, which uses a root locale. That can change matches under locales with special casing rules, so I should check whether searchText is lowercased the same way. I also add a private fetchLatestDataVersion that yields "0" when preferences report the cache as expired and "" otherwise. The discovery download probably wants it, but its call site still needs a look.

I considered keeping the obsolete overrides as thin stubs, but that would preserve dead API surface. Because the interface drops the same members, removing them keeps the two in step. Any callers of processDateString, getCalendarEventItems, getRegionAdditionalInfo, checkAccountStatus or updateCalendarDate elsewhere in the project still need to be found and moved off those methods.

Tests should cover several things. checkYearAvailable should return true for a listed year and false for one outside the list. After saving a login response, the header should hold the response token. The birthday export should return the file path and write the "id","content" header row. Discovery search should match mixed-case titles, cities and tags. The month grid should still turn cells from other months into placeholders while keeping weekday labels.